The class that builds the HTTP clients and exposes the suggestion and status-polling calls is written against single-letter types and methods such as `l`, `d_2`, `a(...)` and `b(...)`. Nobody can tell which HTTP, converter or reactive APIs it relies on, which scheduler the work runs on, or what a caller gets back. I want it expressed in the real library types and method names, with the same client setup, threading and polling behaviour. It also needs a readable parameter order for the suggestion search, so the class can be maintained and its callers reviewed.

Today the class keeps two lazily cached clients, one per base URL. A suggestion service and a main service are created from the suggest builder, and a config service from the API builder. The Javadoc relies on static fields initialising in textual order, so each builder runs at most once. Each builder chains five opaque calls on a `new l.b()`: a base URL, `j.o.a.a.a()`, `g_2.a()`, the OkHttp client from `MediaResolver.createClient(false)`, and a final `a()`. From their positions and arguments these are the Retrofit builder's base URL, converter factory, call adapter factory, client and build steps. I will express them as those calls, with a Gson converter and the RxJava2 call adapter. The caching checks stay the same.

In `searchSuggestions`, `.b(f.a.v.a.b())` and `.a(f.a.o.b.a.a())` match the documented contract of running on a background scheduler and delivering on the main one. That makes them `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The trailing `.b(res -> ...)` is a map over a response body, and `res.l()` reads its text, so it becomes `map` with `string()`. The parsing stays the same: the body becomes a `JSONArray`, and element 1 goes to `parseSuggestions`. The return type becomes `Flowable<ArrayList<String>>`. The service method gets a real name, `getSuggestions`, called with the same arguments in the same order.

I am also switching the public signature from `(country, query)` to `(query, country)`. That reads in the same order as the call it makes. Because both are `String`s, the compiler will not catch a caller that still passes country first. Every call site of `searchSuggestions` needs a look and has to swap its arguments at the same time, or suggestions will quietly be requested for the wrong text.

`pollStatus` becomes `apiService.getStatus(url).flatMap(...)`, since the lambda returns a stream rather than a value. The recursive call for a "queued" type only works as a flat map. `d_2.b(res)` is a single-item emission, so it becomes `Flowable.just(res)`. The progress callback method becomes `onProgress`, and `ProgressCallback` in the download observer must declare it under that name. The progress table itself does not change. A "queued" reply with a null status reports 0 and 0. The statuses queued, processing, downloading and converting map to step 1 at 0%, step 1 at 30%, step 2 at 60% and step 3 at 80%. "download" reports 4 and 100, and "error" reports 0 and 0. An unsuccessful reply is still emitted as is, before the type switch. "error" and "download" still end the stream with the reply. Any other type still throws "Unknown type!" into the error handler.

I could have left the class alone and only added comments naming what each letter means. But the other files that use these services are moving to the same real types: `Observable`, `Disposable`, the okhttp3 request classes and the Gson annotations. The services here must return types those callers can compose with. Doing it piecemeal would leave mismatched imports, so the service interfaces also have to declare `getSuggestions` and `getStatus` returning `Flowable`.

A test should pin down several things. One is that a suggestion body like a two-element JSON array yields the strings from index 1. Another is that `pollStatus` calls `onProgress` with the listed pairs for each state. It should also check that a "queued" type resubscribes against `res.url`, and that "download" or "error" completes with that single reply. An unsuccessful reply has to be emitted without polling again, and an unknown type has to surface as an error. A separate check should assert that the swapped `searchSuggestions` parameters send the query and the country to the right positions.